The view binding for LimitDialogFragment relies on two helper classes, e.b.c_2 and e.b.d_2, whose short method names (a, b) give no hint of what each call does. It probably also fails to satisfy the Unbinder interface it declares. I want this binding to use Butterknife's own runtime helpers and click listener, the same way the other fragment bindings in the app are being moved over. The behaviour should stay as it is: every view bound by the same id and type, and the close icon still calling close(). The result should compile against Butterknife and be readable.

Right now the constructor of LimitDialogFragment_ViewBinding looks up iv_close with d_2.a, casts it with a four-argument d_2.a, and attaches an anonymous c_2 whose a(View) calls fragment.close(). The remaining fields (feed, time, textLayout, tv_ad_description, rotate, scale, adRoot) come from d_2.b. What these helpers do has to be inferred from their argument shapes, and it is unclear why they are named this way. The class claims to implement Unbinder but has no unbind() method, so it probably does not compile as a proper Butterknife binding.

The fix is to map each helper to the Butterknife internal it matches. The three-argument lookup becomes Utils.findRequiredView. The cast of an already found view becomes Utils.castView. The find-and-cast d_2.b becomes Utils.findRequiredViewAsType. The c_2 listener becomes DebouncingOnClickListener, with doClick overridden in place of a. I would rather do this than write a local helper class under clearer names, because the sibling bindings (TurntableFragment, TurnTableAnswerFragment, PhraseFragment) are moving to the same Butterknife classes. One vocabulary across all bindings beats another private layer. I also add an empty unbind() override to meet the interface. I leave it empty instead of nulling the fields so it matches TurnTableAnswerFragment_ViewBinding.

Each id, field description string and target class has to stay exactly as it is, because these strings end up in the error messages for missing views. The scale field keeps its current lookup of R.id.tv_take as an ImageView. Whether that id and type match the layout needs its own look and is outside this conversion. Because the listener becomes debouncing, a fast double tap on the close icon should call close() once rather than twice. Given that close() finishes the host, that seems harmless. The old e.b imports must go, and any other binding still using c_2 or d_2 needs the same treatment before those classes can be dropped.

A test should inflate a view tree with all the ids, build the binding, and assert that each field refers to the right view. It should check that a click on iv_close calls close() on the fragment. It should also check that a tree missing a required id fails with a message carrying the field description, for example "field 'close' and method 'close'". Calling unbind() should simply not throw.